Conversation advert data and the Avtoelon message price formatter carry a two-price wrapper, although only the chosen currency's price is ever formatted. That wrapper adds needless construction and indirection. Conversations should hold a single currency price, and the messages-tab test should build adverts that way.

Right now the messages-tab test builds ConversationAdvertData with a MultiCurrencyPrice holding two identical CurrencyPrice(9000, "usd") values. AvtoelonMessagePriceFormatter implements MessagePriceFormatter<MultiCurrencyPrice>, but it reads only price.chosenCurrencyPrice's currency and value. The second price is never used on the formatting path I know of. So I want the conversation domain to carry a plain CurrencyPrice rather than keep the wrapper and fill in a dummy second value. Before I drop it, I should check whether anything else in the conversation flow reads the other price.

The price type in ConversationAdvertData changes to CurrencyPrice. The formatter changes its generic argument to CurrencyPrice and reads currency and value directly. The test then passes CurrencyPrice(9000, "usd") and drops the MultiCurrencyPrice import. Any other formatters and any callers that build conversation adverts, for example from advert details, probably need the same update. In each case the caller should pick the chosen price, so output stays the same. The test should still open ConversationActivity through ConversationRouter.createIntent with this advert. It would be good to assert that the formatted price shows correctly.